The real-time video screen shows the live camera stream but plays no sound, so users cannot hear what is happening at the camera. Audio should start with the live stream. It should also stop before the stream and connection are torn down, so nothing is left playing.

Right now playCamera registers the play interface with BridgeService, starts the live stream through NativeCaller.StartPPPPLivestream, fetches camera params and hides the play button. Nothing ever starts audio. stopCamera stops the livestream and then the PPPP connection, in that order, which its comment spells out. I'll call StartAudio right after the livestream starts, because the audio probably rides on that same stream. I'll call stopAudio first in stopCamera, keeping the existing rule that dependents stop before the thing they depend on, and update the comment to match.

StartAudio and stopAudio are probably new helpers elsewhere in the activity. They need to own the audio player and its buffer, and stopAudio has to be harmless if audio never started, since stopCamera may run without playCamera having run. Whether the naming difference between the two means anything is unclear; I'll check. A test should confirm that audio plays once the stream starts and stops before the connection closes.